The Gratitude mapping function reference does not follow the Kotlin function-reference runtime that the other journal references are moving to. It reads its bound mapper through an unclearly named inherited field, `u`. It should bind and call `GratitudeMapper.toModel` the same way the personal journal reference does, so gratitude responses keep mapping correctly.

Today `GratitudeToModelReference` calls the five-argument `FunctionReferenceImpl` constructor: arity 1, the receiver, `GratitudeMapper.class`, the name "toModel" and its JVM signature. In `invoke` it checks the argument against null with `i_2.e(..., "p0")`, then casts `super.u` to `GratitudeMapper` and calls `toModel`. The personal journal reference is switching to `kotlin.jvm.internal.FunctionReferenceImpl`. It uses the six-argument constructor with a trailing flags value of 0 and reads the bound object through `this.receiver`. The gratitude class should do the same, so both classes rely on one runtime contract and not on `u`.

I keep the name, signature string and arity exactly as they are. I pass 0 for the flags, as the sibling does. The null check stays before the call. The receiver is still cast on every invoke, so a wrong receiver type fails there, not at construction.

The personal journal mapper renames `toModel` to `toDomain`. I should check whether `GratitudeMapper` keeps `toModel`, since this reference still names it.

A test should bind a `GratitudeMapper` and invoke with a `GratitudeResponse`, expecting the mapper's result. It should also confirm that a null argument is rejected before `toModel` runs.